The club screens break on ordinary use and on bad server replies. Tapping submit twice on the club application sends it twice. The club list can skip or stall when loading more pages, and it still responds to taps after its end. A server reply without the expected list, or a PHP warning page, can crash the club and comment lookups. Each case should be handled quietly and predictably.

The application form probably sends on every tap of submit, so a second tap while the first request is in flight posts a duplicate. I want that second tap refused with the toast "请勿连续提交！", and the first request should still finish with "提交成功！" and close the form. The club list's paging probably has the same weaknesses the other feeds show. A page that fails to load may still advance the page counter. A scroll that lands while the main thread is busy may be lost. The list may keep reacting once the last page is in. I want the list to retry the failed page, page correctly from the main thread, and stop taking taps at its end, so that the first club, "辩论队", is still the item that opens.

On the data side, SchoolDataFetcher.getClubs and getCommunityComments should return an empty list when the server sends an error object with no list inside it. getClubs should return null when the body is a "Warning: mysqli_connect() failed" page. That keeps "nothing there" separate from "the request failed", which is the value callers probably already check. Tests should pin down each of these through StandIn's canned replies. The same paging handling is needed for colleges and campus talk, and the same empty-reply handling for colleges, and those tests change alongside this one.